When saving bank details fails, the error dialog offers "Retry", but pressing it reloads the form instead of sending the user's edits again, so the changes are lost. A stalled server can also leave the request hanging with the progress dialog up, because only the connect step has a time limit. And if the screen is closed before the request finishes, the app can crash while handling the result. Retry should resend the current values, stalled reads should give up, and a closed screen should be left alone.

Today the update task builds its client with a 30 s connection timeout and a 30000-byte socket buffer size, but no read timeout. A server that accepts the connection and then goes quiet can leave the task waiting with no bound on the read. I'll set a 30 s socket read timeout next to the connect timeout so a stall turns into the normal failure path. The comment says DoPOST allows 60 s; I'll leave that as it is and only update the note on this client. On failure, onPostExecute calls showAlert(toastText). Its Retry reloads data rather than resending, which is probably right for the load screen but wrong here.

I'll keep showAlert as it is, since other callers probably rely on its reload behaviour, and build a dialog inline instead. It has OK to dismiss and a "Retry" button that runs a new DoPOST with whatever is in the fields now. Because the result can arrive after the user leaves, onPostExecute first returns if isDestroyed() is true, guarded by SDK_INT >= JELLY_BEAN_MR1 since that method doesn't exist earlier. On older devices the guard is skipped. Tests should cover three things: Retry after a failure sends a second POST with the edited values, a read stall ends in the error dialog, and finishing the activity mid-request doesn't crash.